Several composables type their collected UI state, and some state parameters, with an unclear local holder type, `StateHolder8`, instead of Compose's own `State`. The call sites should use the standard Compose state type so they are consistent across screens and read like ordinary Compose code.

In MessageTemplateKt, the result of `FlowStates.collectAsState(resolvedViewModel.uiState, composerImpl, 8)` is stored in a local typed as `StateHolder8`. The name says nothing about what the value is. The sibling screens do the same thing: collected view-model state, remembered dialog flags and offset parameters are all typed as `StateHolder8`. I want them all to use `androidx.compose.runtime.State`. I'll change only the declared type of `uiState` and add the import. The call and its arguments stay as they are, and so does the remember/dialog logic that follows. The `TextStyle` import goes in with it, matching most of the other screens. Whether it gets used in this file still needs a check.

This only holds if the collector functions, such as `collectAsState` and `rememberLifecycleValue`, return something assignable to `State`. I need to confirm that, and confirm that every `getValue` call site still compiles. Casts like `(StateHolder8) O` elsewhere have to become `(State) O`. Signatures such as `ProfileThumbnails` and their callers have to move together. A compile check of all affected screens, plus a quick UI test showing the state values still render, should be enough.